The interstitial event config message is called ItemEntry, and its list wrapper is called ItemListMessage. Neither name says what the type holds. A builder already named InterstitialEventConfigBuilder produces ItemEntry objects. Docs and comments keep having to explain that "ItemEntry" means "the interstitial event config". Readers of InterstitialController, the builders and the tests have to translate the name every time. The message type and its list should carry names that match their role and their builder, so that the controller, the builder and the tests read consistently. Behaviour and wire format must stay exactly as they are.

Right now the message that describes one interstitial event is ItemEntry. It holds the kind, eventName, the delay oneof with delayCase, and the presence bits. The remote "actintevts" value is URL-safe Base64 of an ItemListMessage whose items are those entries. InterstitialController.loadEventConfigs parses that list and filters or adds comeback entries by getKind. InterstitialEventConfigBuilder is already named for what it builds but is constructed from ItemEntry.DEFAULT_INSTANCE. The class docs and this test's own comment spell out that ItemEntry is the interstitial event config. That is the whole problem: a generic name that everything around it has to explain.

I'm renaming the types outright rather than adding aliases or wrapper classes. The message classes are final, and an alias would leave two names for one thing, which is the confusion I'm removing. The new names follow the existing builder: InterstitialEventConfig and InterstitialEventConfigList. Only class names change. Field names, the field numbers noted in the class doc, the bit masks and the parsing paths stay the same. Serialized bytes therefore don't move, and stored or remote "actintevts" values keep parsing.

Every reference has to change with the classes. That covers the self-references inside the message: DEFAULT_INSTANCE, NEW_MUTABLE_INSTANCE, the VISIT cast, and the synchronized block on the class in GET_PARSER. It also covers the list message's NEW_MUTABLE_INSTANCE, the controller's imports, its ArrayList/Iterator generics and its ProtoParser call, the builder's super call and its doc, the Kotlin LifecycleJobsTest, and this test. Other users of these classes probably exist, so I still need to search the whole project for any remaining ItemEntry or ItemListMessage.

In EventConditionsTest the entry and roundTrip helpers change their types, and so do the locals in the tests. The assertions stay the same: delayCase 7 with the name-pattern condition, delayCase 2 with DelayConfig at durationMs 300000, and eventName "event_activity". They already pin what matters here, that a rename leaves the wire round trip unchanged. If the project compiles and these round trips still pass, the rename is complete and keeps the format intact.